In the project report's qualified-parts list, the thumbnail grids inside each row get wider and wider gaps as the user scrolls up and down. Recycled rows come back with extra spacing between pictures, and after enough scrolling the grid looks broken. The picture grids should keep the same spacing no matter how often a row is rebound, whether scrolled fresh or recycled.

In the bind method of ProjectQualifiedPartsAdapter, each row sets up two nested RecyclerViews, rcvProjectDetailsPic and rcvProjectDetailsPic3. Every bind makes a new GridLayoutManager with 4 columns, sets the adapter, and calls addItemDecoration with a new GridSpacingItemDecoration(4, 10, false). Replacing the layout manager and adapter is harmless because each call swaps the old one out. Decorations are different: they stack. So when a recycled holder is bound again, another spacing decoration goes on top of the ones already there, and the offsets add up. That is why the gaps grow with scrolling.

The simplest fix that fits this code is to add the decoration only when the inner RecyclerView has none yet, by checking getItemDecorationCount() == 0 for each of the two grids. I could instead remove existing decorations before adding one, or move the setup into holder creation. But the check keeps the change small and local, and it also works because these inner views probably get no other decoration. If some other decoration were attached elsewhere, the check would skip ours, so that still needs a look. A test should bind the same holder several times and confirm each inner grid has exactly one decoration.